The drawer's recompose-restart callbacks still dispatch on classId to bodies that no longer exist, such as the AchievementsScreen lambda. They should restart just the real composable they belong to. That way recomposition of the sheet hairline cannot land on dead or missing screens.

Today NavDrawerKtExternalSyntheticLambda1.invoke casts its arguments and switches on classId. Id 0 goes to NavDrawerKt.navDrawerLambda1 with the captured theme and changed flags. Every other value, negatives included, goes to AchievementsScreenKt.achievementsScreenLambda0. The AchievementsScreen body is no longer in the tree, so that default branch is dead. Keeping the switch would mean depending on a class that is going away. The only body left is SheetHairline, so the switch has no purpose.

I'll have invoke call NavDrawerKt.SheetHairline directly with the theme and composer. The flags become RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is the usual restart-group shape, and invoke returns Unit.INSTANCE. Lambda0 and Lambda2 need the same cleanup. Lambda0 collapses to DrawerLocaleChip. Lambda2 keeps two branches, SheetGroupTitle and TranslationPanelSectionTitle. A test should check that invoke on any classId calls SheetHairline with the force bit set and returns Unit.